The library tab's view binding and its click listener rely on in-house helpers rather than the ButterKnife runtime the rest of the binding uses. The binding also does not fully implement Unbinder. The wanted outcome is that it uses ButterKnife's standard helpers throughout and still routes the task and edit icon clicks to the fragment.

Today TabLibraryClickListener extends ClickListenerBase and overrides onViewClick, switching on kind only to call the fragment's single onClick. TabLibraryFragment_ViewBinding looks views up through ViewFinder, whose findRequiredView takes the description before the id. The binding declares that it implements butterknife.Unbinder but has no unbind() method. I am moving the listener onto butterknife.internal.DebouncingOnClickListener, which means overriding doClick instead of onViewClick. I am switching every lookup to butterknife.internal.Utils, which takes the id before the description. I keep the existing listener class with its kind value rather than writing two anonymous listeners, because the switch and both construction sites with 0 and 1 already fit.

The binding also needs an unbind() override to satisfy Unbinder. It stays empty for now, and whether it should clear the fragment's fields and listeners still needs a look. Any other code that extends ClickListenerBase or calls ViewFinder probably needs the same move. A test should check that tapping iv_task and iv_edit each reach the fragment's onClick. It should also check what a rapid second tap does, since the new base class probably debounces. Finally, it should check that a missing required view fails with the expected field description.